Clicking the "get reward" button in the Bazar screen shows the preloaded interstitial ad the first time, but watching it earns nothing: no coin is added and the countdown does not start. Every shown ad, including the first one, should grant the reward.

Inside the reward button's click handler, when the stored "time" is not "20", the code first checks `interstitialAd.isAdLoaded()` and calls `show()`. It then calls `loadFbIntersailAd3()`, and only after that calls `setAdListener` with the `InterstitialAdListener`. So the ad that was loaded with the screen is shown while it has no listener attached, and the reward callbacks never fire for it. Probably only the next ad gets the listener, which is why a second click seems to work. The fix is to attach the listener first, then show the ad if it is loaded, then load the next one. I am reordering the existing calls and not adding a separate listener in the preload path, because this keeps a single reward path.

The existing test encodes the broken behaviour. It clicks once and expects the coin to stay at "3.0" with no service started. That expectation has to go, so that the first click yields "4.0" and the "1 coin added" toast. The loop that drives the counter to its limit has one fewer click now, going from 21 to 20, because the first click is no longer wasted.